In NotificationReceiver, the intent forwarded to DownloadService sits in a local variable called putExtra. That name reads like a method call and makes the code confusing. The variable should get a name that says what it holds, and the behaviour must not change.

NotificationReceiver.onReceive returns early if the incoming intent has no action. Otherwise it builds an Intent aimed at DownloadService with that same action and checks it with Okio__OkioKt.checkNotNullExpressionValue. It then reads the "id" extra, defaulting to -1, and returns if the id is missing. If an id is present, it copies the id onto the new intent and calls ActivityCompat.startForegroundService. The local is named putExtra, so a line like putExtra.putExtra("id", idExtra) reads as if a method were called on itself, which makes the code hard to follow.

I'm renaming the local to serviceIntent at all four places it appears. I'm leaving the message text passed to checkNotNullExpressionValue alone, because it describes the expression and not the variable. Nothing outside this method refers to the local, so no other code has to change. The behaviour stays exactly the same, including the early return on -1. Existing tests should still pass without edits.